The business map screen has several rough edges that cause crashes and wrong behaviour. It crashes if the map can't be obtained. Tapping a marker can show the wrong business, or crash, after a new search replaces the list while an older one is still loading. Leaving the screen keeps location updates running and can leak the progress dialog. The dialog can't be cancelled. Keys other than Back (volume, for example) stop working on this screen. Reverse-geocoded addresses show the literal word "null" where parts are missing. All of these should behave sensibly.

I'm starting with the map setup. After fetching the map from the SupportMapFragment, the code calls setOnMapClickListener and setOnMarkerClickListener on it directly. getMap() can return null, for example when Play Services isn't ready, and then the screen dies immediately. The `if(map == null)` guard only decides whether to fetch. So I'll guard each listener registration with a null check and leave the listener bodies as they are.

The marker click handler reads bizPlusClassificationListData.get(position - 1). The existing comment admits the index may not match the current list. The root cause is in getBizPlusClassificationList: doInBackground assigns the parsed result straight to the shared field. While a fetch is running, the field can already hold the new list while the map still shows markers from the previous one. My fix is to have the task parse into a private fetchedList field. onPostExecute, on the UI thread, then publishes it to bizPlusClassificationListData right before the markers are redrawn, so the list and the markers change together. I'd rather do this than clamp the index, because clamping hides the mismatch instead of removing it. I'll rewrite the comment to say the index matches the current list. One thing still needs a look: whether mHashMap is actually reset during the redraw, because if stale marker entries survive, the old problem can come back.

On lifecycle, the activity registers locationListenerGps and locationListenerNetwork with lm but has no onDestroy, so updates keep arriving after the user leaves. I'll add onDestroy to remove both listeners and to dismiss the dialog if it's still showing, which avoids the window-leak crash. I'm assuming lm is set up before onDestroy can run; I should check that it's assigned in onCreate and not lazily. Separately, showDialog uses the indeterminate ProgressDialog.show overload, which isn't cancelable, so a slow location fix traps the user. Passing cancelable as true fixes that.

onKeyDown currently returns true for every key, which swallows volume and menu keys. I want Back to finish() and be consumed, and every other key to fall through to super.onKeyDown. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does exactly that, and super is never called for Back. I'll update the comment to match.

In findAddress, StringBuffer.append(null) writes the text "null", and the doc comment says so. Any of getAdminArea, getSubLocality, getSubThoroughfare, getThoroughfare or getFeatureName can be null, so I'll replace each null with an empty string. The getLocality branch already checks for null. Missing parts can now leave extra spaces. If every part is missing, the result is whitespace rather than "", so the "" failure contract may not catch it; I'll check how callers test for failure. The doc comment changes to say missing parts are left out.

Tests should cover these points. With a null map, the screen opens without crashing. Starting a second fetch while one is in flight must not change which item a marker tap shows until that fetch's markers are drawn. Destroying the activity removes both location listeners and dismisses the dialog. Volume keys still reach the system. An Address with only a locality produces no "null" text.